The item-image base URLs are hard-coded as literal server paths in many adapters and activities. Whenever the image server moves, every copy has to be found and edited by hand, and one is easily missed. The app should define each image base URL in one shared place.

Right now InventoryAddRequestListAdapter builds the thumbnail URL in getView by concatenating a literal server images path with the item's Imagen field. Spaces in the field are turned into %20, and the image is resized to 90 by 90 before Picasso loads it. The same literal is repeated in the other list adapters and in the detail activities. InventoryItemsListviewAdapter also falls back to a second, different path in its onError. That duplication is the whole problem: relocating the server means a scattered search-and-replace.

I'll move both base paths into Constants under Utils and import it here. Only the prefix changes; the space encoding, the resize and the try/catch that swallows failures all stay as they are. A small URL-builder helper would save more repetition, but the encoding differs between call sites. ItemDetailActivity, for example, doesn't replace spaces. So I'm keeping the change to the prefix only. A check should confirm the built URLs match the old literals character for character.